The SDK init tests repeat the same block for calling SDKInit and capturing the callback's result or error. The update-dialog test has its own inline copy because it must not block until the callback fires: it waits for the dialog first. I want one shared way to kick off init and observe the outcome, so the tests stay short and consistent.

Today `init()` in SdkInitTest builds an `AtomicReference<Object>`, calls `BranelinSDKCore.getInstance().SDKInit` with a configuration that sets game content version "1.2", stores either the `BranelinSDKInitResult` or the `BranelinSDKError` in the reference, then blocks with `TestSupport.waitFor` until something arrives. That blocking is why the update-info test cannot reuse it. That test has to see the update dialog appear while the outcome is still null, click "not now", and only then expect the callback. So it copies the whole anonymous `BranelinSDKCallback` by hand. I'll split `init()` into a non-blocking `start()` that fires SDKInit and returns the reference right away. `init()` then becomes `start()` plus the wait. The update test calls `start()`, waits for `ShadowDialog.getLatestDialog()`, and keeps `assertNull(outcome.get())` to pin down that init has not finished before the user answers the dialog.

Extracting only the callback construction would still leave every caller to build the reference and call SDKInit. Returning the reference keeps the start and observe steps together. One difference: the update test currently passes a bare `new BranelinSDKConfiguration()`, and through `start()` it will get `setGameContentVersion("1.2")`. I need to check that the content version doesn't change how the mock server answers or how update_info is handled. If it does, `start()` should take the configuration as a parameter.